In the sub-zone menu of the fallback chest UI, the loop that places one "Create" button per sub-zone preset tracks its position in a variable named `col`. That value is really an inventory slot index starting at 40, not a column. The misleading name makes the layout code harder to read. Rename it to say what it holds, with no change in behaviour.

The loop over `SubZonePreset.values()` starts a counter at 40. It passes the counter to `inv.setItem` and `holder.bind`, then increments it after each preset. The comment above already says preset buttons take consecutive slots from 40 and fit in slots 40 to 44 of the 45-slot menu. The value is an absolute slot index, not a column within a row, so `col` suggests a row/column layout that isn't there. Elsewhere in this method, numbers like 38 are also plain slot indices. I'm renaming it to `slot` so it matches both those calls and the comment.

This is a pure rename inside one method. The start value, the increment point and the bind lambdas stay as they are. The lambdas capture `preset`, not the counter, so the rename doesn't affect what they capture. I'm leaving the five-preset capacity noted in the comment alone, because nothing here changes the number of presets. No test needs new assertions. Any existing menu test should still find the preset buttons in slots 40 upward.